The events screen on the home tab is out of step with the rest of the app. The shared view components and the navigation arguments for the game and scouting-room destinations now use a common naming scheme, and the events screen still uses the old names, so it no longer builds. Separately, the "update" button in the app-update banner only resumes an update already in progress and never starts one. Tapping it should start the immediate update when one can be installed. The highlighted event should open the game screen marked as highlighted.

Today `EventsFragment` builds `AppUpdateViewComponent` and `CoinsViewComponent` with `fragment`, `view` and a generic `actions` lambda. It builds the events switcher through its factory with `fragment`, `viewBinding`, `childFragmentManager`, `actionConsumer` and two `...ClickListener` lambdas. The other components across the app are moving to `componentOwner`, `binding` and `actionConsumer`, with callbacks named for what they do, so these named arguments no longer match. The `navGraphViewModels` import also comes from `androidx.navigation.fragment`. The past-events screen now takes it from `androidx.navigation`, and this file should match.

The real behaviour bug is the update click. It calls `updateManager.onStart(this)`, and per `UpdateManager` that only resumes an immediate update that is already under way. A user who sees the banner and taps it gets nothing new. `UpdateManager` now has `installUpdateIfAvailable(fragment)`, which starts the immediate update when one can be installed and reports its result under `rcUpdate`. I wire `updateClick` to that. Calling `onStart` from the banner would have to stay wrong, because lifecycle resumption is a separate concern. The coins click keeps navigating to the coins activity, now under `buyCoinsClick`.

For the switcher, I pass `componentOwner`, `binding`, `fragmentManager = childFragmentManager`, `lifecycle`, `callback = eventsStateHolder`, `viewHighlightedUpcomingEvent` and `viewScoutingRoom`. The component's constructor uses `actionConsumer` and `viewHighlightedEvent`. The assisted factory's `create` parameter names are what matter here, and I still need to check them against these names. The game destination's arguments are reduced to `eventId` and `isHighlighted`. `UpcomingEventsFragment` passes `isHighlighted = scheduledTime` there, but from the switcher's highlighted card it is always `true`. The old `shouldSaveLastGameId` and `withAppRouting` flags go away. I need to confirm the game screen no longer relies on them, probably in the nav graph and the receiving activity. The scouting-room route takes `roomId` and `gameEntryFee`.

Tests should pin down three things. Tapping the update button goes through the install path, not the resume path. Clicking the highlighted event navigates with the event id and `isHighlighted` true. Clicking a scouting room passes its id and entry fee.